Many parameter names in the standard delivery persistence delegate interface do not match what the methods actually expect. For example, getFirstProductOfDeliveryStandard advertises a customer id and a weekday, and several methods call their argument standardDeliveryId when they take a distribution point or unique item id. Anyone coding against the interface can easily pass the wrong identifier, and the compiler cannot catch it because every id is a plain long. The parameter names should describe the real arguments, with no change to signatures or behaviour.

The interface declares a long list of lookup and update methods on standard deliveries. Almost every argument is a long id, a small int or a byte. Many of their names look copied from neighbouring methods and no longer say what the implementation uses the value for. getTransportArticleForOutscanScreen and getTransportArticleForOutscanPool name their argument standardDeliveryId, but they are keyed by a unique item. getNoOfTransportArticlesForPrintingStickers and getTransportArticleForConsNote use the same name, yet they are probably driven by a distribution point. getInfoForLog takes something called currentLocationId that is really a standard delivery id. updateSDForPlannedData calls its argument currentDeliveryStandardId, though it works from a customer.

The cause is that these ids share one Java type. A misleading name is the only hint a caller gets, so it is actively harmful. Someone reading getFirstProductOfDeliveryStandard(customerId, weekDay) would pass a customer and a day of the week, when the method wants a distribution point and a sequence number. The same applies to getLinenReduction, which looks like it takes a standard delivery id and a day of the week. getStandardDelProductAmountSum is another case, where plpcId, depPoint and productCode stand for a department, a route and a product. Short forms such as dpId, getSD, sdl and iol are not wrong, but they are inconsistent with names like distributionPointID used elsewhere in the same interface. I will spell those out too.

One option is to introduce typed id wrappers so the compiler enforces the distinction. That would change every signature, every implementation and every caller, which is far more than this problem warrants. Another option is to document each parameter in Javadoc and leave the names alone, but that keeps a contradiction between the name and the comment. Renaming parameters in an interface changes neither the signature nor the compiled contract. Implementations and callers therefore keep compiling untouched, and the names simply become truthful. I am leaving types, order and return values exactly as they are.

For each rename I need to re-read the implementing class and use the meaning its queries actually give the value, not guess from the method name. This matters most where the method name itself suggests something else. getStandardDeliveryAmountForIOL has dayOfWeek becoming dayID, and I should confirm that is an id rather than a weekday number. noOfCPSameCombinedTransportationNr now takes combinedTransportationNr and standarddeliveryID where it previously said formValue and selectedUserId. updateStandardDeliveryPlantDepartmentForCustomer takes a plant department, not a store. Some existing names are fine and stay, such as customerId in updateStandardDeliveryPlantDepartmentForCustomer and plpdId in getDeliveryStandardforPLPD.

No other file has to change for this to build. It is still worth a quick pass over callers of the methods whose names changed meaning, getFirstProductOfDeliveryStandard and getLinenReduction in particular. Any caller that trusted the old names may be passing a customer id or a real weekday where a distribution point or sequence is expected. That would be a separate bug to raise, not something to fold into this rename. Existing Javadoc nearby, such as the note about plpId on retrieveAllDeliveryStandards, should be checked so it does not contradict the new names.

Since behaviour does not change, there is nothing new for a unit test to assert about logic. The useful tests sit at the implementation level and pin down the corrected meaning. getTransportArticleForOutscanScreen given a unique item id should return that item's transport article. getFirstProductOfDeliveryStandard given a distribution point and sequence number should return the expected product. A future rename or misuse would then break something visible.